The topic main screen's view bindings and dialogs no longer match the layouts and dialog manager they are meant to use. Several @BindView annotations refer to IDs that the screen's layout does not use: the page container, the magic indicator and the collapsing toolbar. The screen probably fails to bind or crashes when opened. Its three dialogs (join success, guest page invite, confirm) should also open through the dialog style the app uses for these custom layouts. The screen needs to bind cleanly and show its dialogs correctly again.

TopicMainActivity uses ButterKnife. It binds layoutPage to R.id.layout_page, miTalsaLin to R.id.magic_indicator and collapsingToolbarLayout to R.id.collapsingToolbarLayout. The indicator's neighbour, vpTalsaLin, is already bound to R.id.vp_mini_world. That suggests the layout follows a "mini world" naming scheme that the other three bindings do not. Related screens are getting the same kind of realignment: MWTeamRoomMessageAct and TalsaLinTeamMessageActivity are moving to root_view, tv_toolbar_title and vs_start_mw_team_tips. So the cause is probably that the layout XML uses different IDs from the ones the activity asks for. ButterKnife then fails at bind time for required views.

I'll point the bindings at the IDs the layout uses: layout_world_guest_page, mi_mini_world and collapsing_toolbar. I still need to open the layout and confirm each ID exists with a compatible type. layoutPage is a ViewGroup, the indicator a MagicIndicator, and the toolbar a CollapsingToolbarLayout. I could instead rename the IDs in the XML to match the Java. But the layouts look like the fixed reference here and other activities are converging on their names, so I'll change the Java side.

The dialogs go through getDialogManager().showCustomDialog with a layout resource, then fetch the window and look up children such as tv_world_dialog_message, tv_world_dialog_button, tv_title and tv_content. I'll switch these calls in the join-success, startParty and showConfirmDialog paths to showColorDialog. Probably that is the entry point meant for these custom-colored layouts. I need to check that showColorDialog accepts a layout ID the same way, and that getDialog() returns the dialog it created before getWindow() and findViewById run. Otherwise the child lookups return null. showConfirmDialog dismisses any existing dialog first, and that behaviour stays.

For testing, an instrumentation test should launch this activity and check that it gets past bind without an exception. It should also check that the indicator and collapsing toolbar are non-null. Further tests should trigger startParty and the confirm dialog, and check that the message, title and content text views are found and filled.